The payout tests for withdrawals leave three behaviours unchecked. Nothing confirms that a payout through the PuTao provider is marked successful when the gateway sends back a correctly signed answer. Nothing checks that a provider configured to dispatch by GET sends its parameters properly URL-encoded, including Chinese account names and timestamps that contain spaces. Nothing checks that a merchant's payout count and amount are updated once an asynchronous payout notification arrives. Regressions in any of these would go unnoticed, so each needs a test against a local fake gateway.

The test class already covers payouts through a provider by standing up a local HttpServer on an ephemeral port. It registers the payout interface with payoutInterface(...) pointing at that server, creates a merchant and a withdrawal, calls proxyPayService.proxyPay, and then reads the withdrawal's proxy pay status back from userWithdrawDao. I can reuse that pattern for the gaps I care about. No production code needs to change. This is coverage only.

The first gap is the PuTao dispatcher, registered under "puTaoProxyPayDispatcher". Its gateway answers with a JSON body of r1_MerchantNo, r2_OrderNo, r3_Amount, trxType, ra_Status, rb_Code and rc_CodeMsg, plus a sign. Judging by what the fake gateway needs to produce, that sign is an MD5 over those values joined in the order listed, followed by the merchant key. My fake needs the real cash order number inside the reply, so I hold it in an AtomicReference and set it only after the withdrawal exists. The handler reads it lazily, when the request arrives. The merchant key has to match what the merchant(...) helper configures. I use "K8" because that is what I pass for the notice helper elsewhere, but I still need to look at the helper to confirm the key it sets. The assertion I want is that the status ends up as PAY_SUCCESS. A mismatched signature or field order would then show up as a different status instead of passing silently.

The second gap is GET dispatch. The HUITAO interface is set up through payoutInterface. I then fetch its ProxyInterfaceVO, switch setDispatchMethod to "GET", and save it through proxyInterfaceService.update. I could check the raw query string for exact substrings, but that would tie the test to one encoding choice, such as + versus %20. So the fake gateway records getRawQuery(), and I decode it with URLEncodedUtils.parse in UTF-8 into a map. Then I assert that AccountName comes back as "张三" and that ReqTime matches a yyyy-MM-dd HH:mm:ss pattern. Both values break when encoding is wrong: the first through non-ASCII characters, the second through the space. Collectors.toMap throws on duplicate keys, which is acceptable here, since a duplicated parameter would itself be a bug worth surfacing.

The fake replies with RespCode 0000 and TransStatus "transing", so the withdrawal should stay in PAY_PROGRESS. Asserting that also confirms the GET response is parsed. The fixed account name assumes the user(...) or withdraw(...) helper sets "张三" as the holder. That needs checking before I rely on it.

The third gap is the merchant totals. After proxyPay, I deliver a success notice with proxyPayAsyncCallback, built by the existing notice(withdraw, "success", "K8") helper. I then read the merchant back through proxyMerchantService.get. The ExProxyMerchantVO should report getProxyTimes() as 1L and getProxyAmount() as 120d. This uses the default payoutInterface overload without a URL, as other tests probably do. Whether the dispatch there reaches a real endpoint or is tolerated on failure is worth confirming. The point of the test is that the totals move on notification, not on dispatch.

The imports this needs are StandardCharsets, NameValuePair and URLEncodedUtils. Every test that starts a gateway stops it in a finally block, so a failed assertion does not leak the server. Comparing the amount as a double is fine for whole values like 120. If the VO exposes a BigDecimal instead, the expected value has to change to match.